In the user screen fragment, the variable and parameter names in the dashboard loading and binding code are confusing. The success callback's response wrapper and the model passed to bindUser are both called userUserModel. In the error callback the throwable is called throwable while the network-error flag is called e. Anyone reading or changing this code has to stop and work out what each name really holds, and mistakes come easily. The names should say what the values are. How the screen loads, caches and shows data must stay exactly as it is.

Right now the fragment calls ApiRequests.getClientDashboard with the profile's user_id and passes a BaseObserver<BaseModel<UserModel>>. In onSuccess the argument is named userUserModel even though it is the BaseModel wrapper, and the code reads its data field into user. onException takes a Throwable named throwable and a boolean named e. That boolean is what gets passed to ToastUtils.showNetworkMessage, so it is probably the network-error flag. Then bindUser takes a UserModel that is also named userUserModel. It reads user.avatar, user.name, sponsoring, user.creator and summary from it.

The trouble is only readability. The same odd name stands for two different types, the wrapper and the unwrapped model. A reader of onSuccess could easily think userUserModel.data is a field of UserModel. In onException, calling a boolean e while calling the Throwable throwable reverses the usual Android habit, where e means the exception. That makes it easy to misread which value the toast gets.

My plan is a pure rename. In onSuccess the argument becomes baseModel, which matches its BaseModel type. In onException the Throwable becomes e and the boolean becomes isNetworkError. bindUser's parameter becomes userModel. Only local names and parameter names change, and callers use position, so nothing outside these methods needs editing. The override signatures keep the same types and order, so they still match BaseObserver. I choose a rename over wider restructuring, such as pulling the avatar loop into a helper or changing the observer API, so the review stays trivial and behavior cannot drift. The project seems to be tidying names in other places as well, for example MainActivity's handler and AsyncTask parameter names. This fits with that and does not mix in logic changes.

I need to check every use in bindUser. That means the Glide avatar load, setting nameView, the height check on sponsoring.size() > 0 that picks 120 or 80 dp, the count text with "人", the loop that draws at most four avatars (i < 4), the creator condition on category_id, and the summary fields month_sponsor_count, month_amount and balance. If I miss one reference the code will not compile, so the compiler catches partial renames. The existing comments describe behavior, not the old names, so they can stay. The new name e must not shadow anything used in onException. The body there only uses getActivity(), the flag and refreshLayout, so that is fine.

No edge cases change. A null data value is still assigned to user and the spinner still stops. The existing null handling after that assignment stays as it is. The removeAllViews call before the avatar loop stays, so rebinding does not stack avatars. The toast still gets the same boolean it got before.

Testing is about proving nothing changed. A build shows all references resolve. A quick manual or instrumentation check should still show the following. A successful dashboard load binds the name, avatar, sponsoring count and up to four avatars, and switches the creator views. A failed load with a network error shows the network toast and stops refreshLayout. If there are unit tests around bindUser's view states, they should pass unchanged.